The coroutine bodies in SavePreferenceCoroutine check their resume result through q2.m_2.Q, a helper whose name says nothing about what it does. This check should go through the standard Kotlin result API, so readers can see that a failed resume is rethrown before any work runs. The same cleanup is wanted across the sibling coroutine classes.

Today each kind in invokeSuspend calls q2.m_2.Q(obj) first, before reading the gate state and copying the feature flag into UI state and the cached preference. From the position of that call, it is the usual guard that rethrows a failure carried in the resume value. The name is unclear, though, so it reads as an unknown dependency. I'll replace both calls with ResultKt.throwOnFailure(obj) and import kotlin.ResultKt. The rest of the body stays as it is: the gate check, StatsigManager.initialized, and the isHomePageV2Enabled read. I'm keeping the explicit call rather than dropping it, so a failed resume still throws before state or cache are touched.

The other coroutine classes get the same substitution. One of them also swaps its unclear flow type for MutableStateFlow. I'll still need to check that q2.m_2.Q truly matches throwOnFailure and isn't used anywhere else. A test should pin three things. A failure result passed to invokeSuspend should throw and leave state and cache unchanged. A success result with the gate true should write the flag. With the gate false, nothing should change.